Price labels can highlight parts of their text in two colours, for example "满<O>100</O>减<R>20</R>". When a label mixes both colours, the highlights should land on the right characters once the tags are removed. "100" should be highlighted in one colour and "20" in the other, and nothing else should be marked. Otherwise the discount reads wrong to the user.

CldModeUtils.formateName takes a context and a tagged string and returns a Spannable with the tags stripped and the tagged parts coloured. Existing tests in CldModeUtilsTest do not appear to cover a string that mixes two different colour tags. I suspect the span offsets are taken from positions in the tagged string. Another possibility is that one colour is processed and its tags removed before the other, so the second colour's offsets go stale. Either way the second highlight would drift off "20". I still need to look at how formateName walks the tags before I rely on that cause.

I want a Robolectric test that pins the observable result rather than the mechanism. It uses RuntimeEnvironment.getApplication() as the context, since the colours probably come from resources. First, the plain text must equal "满100减20", with no leftover tag characters. Second, I collect every span of any type via getSpans with Object.class and map each to the substring it covers, comparing as a set against "100" and "20". That stays independent of span order and of the exact colour values. It still fails if a span is shifted, truncated, or spills into "减". A set won't catch two identical spans on the same part, and I accept that to keep the test from depending on the span classes chosen.